The bitmap loader misbehaves in several places. The count of bitmaps cached in memory keeps rising even after entries are evicted. A load for the same URL restarts whenever the string is a different object with equal content. Stopping all tasks can interleave with pausing. Thumbnails that should fit the ImageView's width or height are always scaled to a fixed 160x120. The wanted outcome: an accurate in-memory count, no duplicate work for equal URLs, a stop that reliably wakes and ends paused tasks, and scaling that matches the view.

Today getCachedBitmapsCountInMemory returns mMemCache.putCount(). That counts every put since the cache was created, including entries since evicted or replaced, so it is not the number of bitmaps held now. The size of mMemCache.snapshot() gives the number of live entries. snapshot() copies the map, which is acceptable for a diagnostic getter. The duplicate-work check compares loaderTask._url to url with ==. Two equal URL strings built separately therefore look different, and the running task is cancelled and restarted. Using bitmapUrl.equals(url) fixes that. The null guard stays because _url is unset until doInBackground starts.

stopAllLoadingTasks sets mStopped outside mPauseLock and then calls resumeAllLoadingTasks. I want the stop flag, the mPaused reset and the notifyAll to happen together under mPauseLock. That way a task waiting in the pause loop wakes, sees mStopped and ends. I should still check that the pause loop reads mStopped while holding that same lock; if it does not, it could miss the flag.

In the scaling branch the code computes fitWidthHeight and, for SCALE_FIT_HEIGHT, fitHeightWidth. It then ignores both and calls createScaledBitmap(bm, 160, 120, false). The fix uses the computed sizes. For fit-height it scales to fitHeightWidth by the view's height. Otherwise it scales to the view's width iw by fitWidthHeight. A zero-sized view, before layout, would give zero dimensions and createScaledBitmap would probably throw, so that path is worth checking. The thumbnail loader gets a byte-based sizeOf for its LruCache alongside this.

Tests should check four things. The count drops after eviction. A second load with an equal but distinct URL string keeps the running task. A paused task finishes after stop. Scaled output matches the view's width and the aspect ratio for the default mode, and the view's height for SCALE_FIT_HEIGHT.